The connection-screen tests leave two user-facing behaviours unchecked. On the "WiFi is off" screen, nothing verifies that the OK button takes the user to the system's WiFi network picker. On the direct-link screen, nothing verifies that the pull-to-refresh spinner stops once a rescan finishes. Either could break without a test failing: a user might tap OK and go nowhere, or watch a refresh spinner that never stops. I want the existing connection tests to cover both. The import block in the test file should also be tidied.

The test class runs under Robolectric and drives the connection screens from app start. In the WiFi-off case it currently checks only the header visibility: the about icon is visible, back is gone, reset is not visible. It never presses fm_wifi_state_off_ok. In the direct-link case it sets new scan results on the shadow WifiManager, calls onRefresh on the shown DirectLink fragment, idles, and checks that the adapter count drops to 1. It never looks at the SwipeRefreshLayout, so the test would still pass if the fragment left the spinner on forever.

For the WiFi-off button I plan to use the existing click helper on the leader activity. Then I read shadowOf(leader).getNextStartedActivity() and assert its action is android.net.wifi.PICK_WIFI_NETWORK. Checking the action string is enough, and it doesn't depend on extras or flags. For the refresh I look up fm_direct_link_refresh_layout, cast it to SwipeRefreshLayout, and call setRefreshing(true) before onRefresh. A real pull gesture sets that state, so setting it by hand mirrors what a user does without simulating touch events. After idle() I assert isRefreshing() is false next to the count check. Without forcing it to true first, the final assertion would pass trivially.

One thing still needs a look. The fragment probably clears refreshing only when the scan-results broadcast arrives, so idle() has to flush that path for the assertion to be meaningful. The import block also needs work: RadioGroup moves into alphabetical order, the Robolectric shadow joins the org group, and reflection Field sits with a new java.util.Arrays import in a java group after it. The fully qualified java.util.Arrays.asList call then becomes a plain Arrays.asList. No production code changes.